The notification composables no longer build against the reworked shared UI layer. The top bar now takes its navigation and action callbacks and its composer in different types. The app colour palette has renamed the token used for the thin divider above the bottom panel. The body and footer lambdas now expect their list and scroll state in specific types. The notification screens should compile again and look and behave exactly as before: same divider colour role, same callbacks, and the same null handling when no navigation or actions are supplied.

NotificationComposables passes onNavigate and actions straight into SheetComposables.TopBar along with the raw composer. It paints the one-pixel divider Spacer with appColors.divider. It hands listStateValue to BodyLambda and scrollStoreValue to FooterLambda untyped. The shared pieces these calls depend on have moved. TopBar now wants callback objects of its own shape and a composer of type L.p_2. The palette now names the divider colour separator. The two lambda constructors want t.w_2 and o.w0_2. Those type names are unclear, but they are what the new signatures ask for, and the neighbouring StatusMessages code already casts its composer to L.p_2 for TintedIcon in the same way.

For the callbacks, I adapt rather than rewrite the caller. Passing onNavigate::invoke and actions::invoke turns each existing function object into whatever functional type TopBar now expects, with no new wrapper classes. The edge case is null. Both parameters are optional, and a method reference on a null receiver would throw when the reference is created. So each one is guarded: null stays null and TopBar keeps seeing "absent". I leave the changed-flags arithmetic passed to TopBar alone, since the slot layout is unchanged. The same holds for the flags going into NotificationSummary and the footer body.

The colour change is just the renamed token. Switching to appColors.separator keeps the same role, and the background call, shape and height stay as they are. The lambda arguments only need casts at the call site. The values already are the right runtime objects, and the casts just satisfy the narrower constructor parameter types.

Other callers of TopBar and of the old colour name probably need the same treatment and are worth a search. A test should render the summary with onNavigate and actions both null and check that no exception is thrown and no navigation icon or actions appear. It should also render with both present and check that tapping them still calls the originals. Finally it should check that the divider is drawn with the separator colour.